The `buildOrder` parameter in `ApkRequestParamDelegate` is named `mFrom`. The `m` prefix is the field convention, so it reads like a member variable. Other delegates have the same kind of misleading or misspelled names. I want these locals and parameters renamed to say plainly what they hold, with no change in behavior, so the code is easier to read.

`buildOrder(JSONObject GarvoTraEx, String mFrom)` compares `mFrom` against "cart" in two places. The first sets `cartFlag` to "1" or "0". The second decides whether the options string gets its sixth character forced to "1". The `m` prefix suggests a field, but it is just a parameter. I'll rename it to `from` and update both `"cart".equals(...)` checks. I'll make the same rename in `SDkRequestParamDelegate`, since it implements the same `RequestParamDelegate` method. Java doesn't require parameter names to match across implementations, but keeping them consistent helps. `GarvoTraEx` is also unclear, but I'm leaving it alone in this pass.

Because this only renames a parameter, callers and the interface signature stay as they are, and nothing at runtime changes. A test should confirm that "cart" still gives `cartFlag` "1" plus the adjusted options, and that any other value, including null, gives "0".